The global config cache, like much of the app, posts its events through an event bus reached as d5.a_2 with one-letter calls such as c(), b(...) and m(...). Those names say nothing, so every call site, "global_config_changed" here, is hard to read and review. Call sites should use a readable event-bus API, with the same keys, payload types and delivery behaviour as today.

GlobalConfigCache announces "global_config_changed" with a Boolean true in three places. One is after mConfigInfo and isVersionConfigV2 are set. One is after the version-config status and SP_CACHE_VERSION_V2 are written to sp. The last is after the serialized config is stored. Each goes through a_2.c().b(key, Boolean.class).m(true), which I can only read by guessing: c() looks like the singleton accessor, b() a typed channel lookup, a() an untyped one. m() and q() look like the two ways to post, and g(), h() and o() like observe, observeForever and removeObserver. I want a bus.LiveDataBus with get(), with(key[, type]), post, postValue, observe, observeForever and removeObserver, and every call site moved to it.

The key point is keeping each mapping exact, not just tidy. m() becomes post() and q() becomes postValue(). They probably differ in threading, and merging them could change when observers such as the scroll-to-top or config listeners fire. Keys and payload types stay as they are. The untyped a() form must keep working for sites like "app_logout", so both with() overloads are needed. This file only posts, but the other files register and remove observers, and those pairs must stay matched. A test should check that a post on "global_config_changed" reaches a Boolean observer with true. It should also check that a removed observer gets nothing.